The call-card action uses a truncated local name, `ava`, for the avatar URL it attaches to the card message. This is part of a wider readability cleanup of the session message code. Local names should read clearly, and behaviour must stay the same.

In CallCardAction, the avatar for the selected card is looked up through the user info provider. If the info and its avatar are non-null, the code keeps the avatar as-is when it starts with "https". Otherwise it replaces "http" with "https". With no info or no avatar, it falls back to an empty string. The value goes into a local named `ava` and is then passed to CallCardAttachment.setAvatar. The name is an abbreviation with no benefit. I am renaming it to `avatar`, which matches the setter and the other renames in this cleanup, such as `accounts` and `resId`.

This is a pure rename. The https handling, the empty-string fallback, and the card id and content taken from index 0 all stay as they are. Nothing else in the method refers to `ava`, so only its declaration, its two assignments and its one read change. A test only needs to confirm that the attachment avatar is the same as before, for example that an "http" URL comes out as "https" and a missing avatar comes out as "".